When the card details screen shows the front and back images side by side, the combined picture is sized wrong. It is too wide when the back is wider than the front, and a back taller than the front gets cut off. The preview should fit both images exactly.

Right now the canvas width is the larger of the two widths plus the back width, and its height is the front's height. The back is drawn at x equal to the front width. When the back is wider than the front, the canvas ends up wider than front plus back, which leaves an empty strip on the right. When the back is taller than the front, the bottom of the back is cropped, because the height ignores it. The maximum was computed on the wrong dimension: for a horizontal layout the widths should add and the heights should take the maximum.

So I'll size the canvas as frontBitmap width plus backBitmap width, with the height being the taller of the two. The draw positions stay as they are. A shorter image will leave transparent space below it, which is fine. The same side-by-side composition probably exists in the card reader info and edit screens, so those need the same fix.

A test should pin down the combined size for a wider back and for a taller back, for example front 600 and back 500 giving a width of 1100.